The lock screen activity and the preferences screen still wrap their view lookups and a couple of integer calculations in casts that serve no purpose. These casts add noise and trip lint/IDE "redundant cast" warnings. The code should be cleaned up with no change in behavior.

In ZipperLockActivity, onCreate casts the results of findViewById to ImageView and TextView for zipImageView, txtime and txdate. With the generic findViewById available in recent SDKs, the target type is inferred from the field being assigned, so the casts are redundant. The same pattern shows up in LockScreenPreference for the RelativeLayout banner container, so I'm fixing both together. In the touch handling, mStartWidthRange and mEndWidthRange get an (int) cast applied to mScreenWidth/5. That value comes from getWidth(), which returns an int, so the division is already integer division and the cast does nothing.

Simply dropping the casts keeps the arithmetic exactly the same: it still truncates before multiplying by 2 or 3, so the 40%–60% range stays as it is. The generic findViewById probably relies on the compile SDK being recent enough, so that is worth confirming. Nothing new needs testing. A quick check that the zipper gesture, the clock/date labels and the ad banner still behave as before is enough.